Several TT ad events fail silently or crash when the game sends bad parameters. A missing "isSuccess" on the access-payment-channel event, or a non-numeric quest number, is only printed to the log. A checkout or purchase whose number is not an integer (for example "2.5") escapes the handler entirely. In every such case the app's error callback should be told, with the same parameter-error code the other events already use, and nothing should be reported to the ad backend. Integrators need this to notice bad input.

Today the four TT handlers disagree about failures. sendAccessPaymentChannelEvent catches JSONException and only calls printStackTrace; its comment says the error callback is not told. sendQuestEvent already catches Exception, but it also just prints, so a bad "number" such as "x" vanishes. sendCheckoutEvent and sendPurchaseEvent do call sendJsonError, but only inside a JSONException catch. Their numeric fields are probably parsed with something like Integer.parseInt, which throws NumberFormatException. That is not a JSONException, so a value like "2.5" or "6.5" escapes to the caller and the callback never hears of it.

For access-payment-channel and quest, I replace printStackTrace with sendJsonError, passing the method name and e.getMessage(), and I fix both comments. For checkout and purchase, I widen the catch to Exception. I could list NumberFormatException next to JSONException instead. But the quest handler already uses the broad form, and I can't be sure which other runtime exceptions the parsing code throws. The trade-off is that a runtime failure inside GameReportHelper itself would now also be reported as a parameter error rather than crash. For these fire-and-forget reports I accept that. getMessage() can be null for some exceptions; sendJsonError probably tolerates that, but I should check.

A test should register a callback and initialise TT. It then sends one malformed event of each kind: purchase with amount "6.5", checkout with number "2.5", access-payment-channel without isSuccess, and quest with number "x". It asserts that the callback receives exactly these four names in order, each with PARAMS_ERROR, which sendJsonError probably maps to. It also asserts that AppLog recorded no calls, so nothing half-built was sent.